The menu adapter decides whether to put the first item's edge spacing on the left or the right by calling a utility class, while other screens make that right-to-left decision in their own way. The menu's layout direction should follow the same RTL check the activities use, so that spacing stays consistent throughout the app.

Right now, when MenuAdapter6 lays out the first item, it asks LanguageUtils.isRtl() which way the text runs. If the answer is RTL, it sets rightMargin to ScreenUtils.dpToPx(17); otherwise it puts the same spacing in leftMargin. The margin values and the branching are fine. The concern is where the direction comes from. The activities probably use a check exposed on BaseActivity, and the menu should use that same one so the two cannot give different answers. I will swap the call to BaseActivity.isRtl() and change the import to match. I could keep LanguageUtils and change how it works inside, but routing the menu through the activity check is more direct.

Other files probably still call LanguageUtils.isRtl(), and each of them needs a look. I also have to confirm that BaseActivity.isRtl() is static and works in an adapter with no activity instance. A test should check that in RTL the first item gets a 17dp right margin and no left margin, and that in LTR it is the other way round.